Ad requests in this screen, and in the app's other ad-loading screens, are built by a helper whose name gives no clue to what it does and which may not honour the user's consent choice. Every ad load — the back-press interstitial and both banners here, plus the start screen's banner and native loader — should build its request through the consent library the app relies on, so each request reflects the user's consent and personalisation choice. That matters for compliance and for keeping ad behaviour the same across screens.

Right now the back-press interstitial, the second banner and the main banner in VideoListPageActivity all take their AdRequest from i2.a_2.b, passing either the activity or VideoListPageActivity.this. It is unclear what that helper does internally, and I can't easily tell whether it carries the consent state, which is probably the cause of the concern. The start screen does the same for its banner and for the native ad loader via loader.b.

The consent library already exposes ConsentSDK.getAdRequest(Context), which returns an AdRequest, so the cleanest fix is to swap that in at every call site and add the import. Wrapping or patching the unclear helper would leave two ways of building requests, so I'd rather route everything through one known entry point. The contexts stay as they are: the plain activity for the interstitial, the qualified outer instance for the banners. The ad unit ids, the callbacks (BackAdCallback, the load callback) and the layout-height sizing around the banners stay untouched.

Other screens that still call i2.a_2.b need the same treatment, and once no callers remain the helper may be removable, though that still needs a look. I also need the consent status collected before these screens load ads, otherwise getAdRequest may fall back to a default. A test should confirm that the interstitial and both banners receive the request that getAdRequest builds, and that it changes when the stored consent choice changes.